When one of the child coroutines started while handling an auth response fails, the caller gets no error result. The failure only surfaces as an uncaught exception. A failing child should instead produce a 500 error result through the normal response callback, so callers always get an outcome.

Right now the handler runs processResponse inside a bare supervisorScope. That keeps one failing child from cancelling its siblings. But a child started with launch that throws has no handler in its context, so the exception probably goes to the thread's default uncaught handler. invokeResponse is never called, and the caller is left waiting with no AuthResult.

I don't want to drop supervisorScope, because sibling isolation is the point of it. Wrapping each launch in try/catch inside processResponse would mean touching every child. Instead I'll add a CoroutineExceptionHandler to the scope that processResponse receives. It calls invokeResponse with AuthResult.errorWithCode(500, "500", message), falling back to "Something Went Wrong" when the exception has no message. This needs a new import of kotlinx.coroutines.plus.

One limit to keep in mind: the handler only catches failures from launch. Failures from async children still go to whoever awaits them, so that path needs checking. A test should make one child throw and assert two things: a single 500 error result is delivered, and the sibling children still complete.